The home layout settings screen should have its feature rows (water level indicator, color fill, water-fill tilt, calendar and the like) driven by SettingsViewModel2, not ReminderViewModel. Today, SettingsViewModel2's toggle handler refers to HomeFeature entries by names that probably do not match the enum. Toggling these rows should flip and persist the right setting.

SettingsViewModel2 switches on the tapped HomeFeature. Each branch other than the water level indicator one, which flips only while its flag is true and otherwise opens the paywall, flips a value such as colorFillEnabled, waterFillTiltEnabled or showCalenderEnabled and saves it through pref. But the branches name WaterLevelIndicator, IosDynamicColorFill, Tilt and ShowCalender. These probably are not the constants HomeFeature actually declares, so the when cannot bind to them. That would explain why the composables still take ReminderViewModel. To move HomeLayoutTypeView, HomeLayoutMenuView and HomeSettingComposable over to SettingsViewModel2, the branch labels have to use the real names: WaterLevelIndictor, ColorFill, WaterFillTilt and ShowCalendar. WaterLevelIndictor is an unusual spelling, but I match whatever HomeFeature declares rather than renaming the enum here. Renaming it would spread to every other user.

I leave each branch's body unchanged. Only the labels and the composables' parameter types change. The field in HomeSettingComposable is still called reminderViewModel, which is now misleading, but renaming it is cosmetic. I still need to check that every HomeFeature the menu can emit has a branch in SettingsViewModel2. A test should toggle color fill, tilt and calendar through SettingsViewModel2 and check that each state value inverts and is saved to pref.